The helper classes around the sender screen hold their SenderActivity in a one-letter property named `a`. This makes the listeners and observers hard to read and search. The property should have a descriptive name that says what it holds, consistently across these helpers.

SendTargetObserver takes the SenderActivity as a constructor property called `a`. Its onChanged copies the incoming FileItem list into the activity's selectedItems, rebuilds selectedPaths from each item's path, and sets the selectedSend TextView to the send_count string. The same terse `a` appears in the sibling listeners and observers: SelectedSendClickListener, CancelSendClickListener, the search and back listeners, AllFilesObserver, ImageListObserver, SearchTask, and the shared postSendTargets helper. Reading `a.selectedItems` or `a.viewModel` tells nothing at a glance, and searching for `a` is hopeless.

I'm renaming it to `activity` everywhere in one pass rather than file by file. That keeps the helpers uniform. The rename changes no behaviour. Because these are public `val` properties, I still need to search the project for any outside reads of `.a` on these classes. Constructor calls pass the activity by position, so they probably need no edit. The existing behaviour is what a test should keep checking: the selection and paths mirror the posted list, and the button count matches its size.